The detail-screen binding class for the BTC wallet fills its view-id-to-slot map with bare integer resource ids. These numbers say nothing about which view they stand for, and they go stale as soon as resource ids are reassigned. A stale id leaves a binding slot null or pointing at the wrong view, and nothing flags the mistake. The map should refer to views by name, so it stays correct when resources change and a reader can see which view fills each slot.

Today the static initializer builds `sViewsWithIds` as a SparseIntArray. It puts sixteen literal ids such as 2131297428 or 2131297696 against slots 5 to 20, and the comment says slot 0 is the root and slots 1 to 4 are the views whose tags are cleared below. The slot side is fine. The key side is raw integers, which only hold while the generated resource table keeps the same numbering. When an id shifts, `mapBindings` no longer finds that view, and the field for that slot is probably left null with nothing to catch it.

I am switching the entries whose views I can identify with confidence to `com.o3.o3wallet.R.id` references: `statusSpaceView`, `titleBarView`, `scrollContainer`, `balanceLabel` and the others. The literals I cannot yet match to a name stay as they are for now and still need a look. I keep every slot number unchanged, because the bindings array layout and the comment depend on them. The same pattern appears in the other binding classes, such as the ETH wallet detail, wallet create and swap pager, so they get the same treatment. There, too, only the ids I can name are replaced.

The main edge case is a collision. SparseIntArray.put silently overwrites, so if two names resolve to the same id, or a name duplicates a remaining literal, one slot would vanish. I need to check that every key in the map is distinct. A test should inflate the layout through the binding and assert that each view-backed field for slots 5 to 20 is non-null and of the expected view type. It should also check that the map still holds sixteen entries.